The event details screen no longer lines up with the shared activity base class and helpers. Its lifecycle hooks and image-loading call use names those no longer offer, and its status-bar setup goes through opaque single-letter calls. It needs to compile and read clearly like the other screens.

Today the event screen overrides initView and initListener. It styles the toolbar with statusBar.a(toolbar).a(), which is hard to read, and it loads the store icon with ImageLoader.load. The base activity's hooks are probably now initViews and initListeners. If so, the old overrides either stop compiling because of @Override, or stop being called. The seat and recipe screens move to the same hook names and to statusBar.titleBar(toolbar).init(), so I'll match them rather than invent a local wrapper.

I keep behaviour the same. The toolbar still gets the status-bar treatment, initListeners stays empty, and the store's icon (not an event image) still loads into eventImage through loadImageFromUrl. I still need to check that no other subclass keeps the old hook names, because those would silently stop running. A test would open the screen and confirm that the toolbar padding is set, the back icon is styled and the icon loads.